The bar detail screen's post-type indicator listener reaches into BarDetailActivity through an opaque synthetic accessor, access$4900, whose name says nothing about what it does. Tab changes should go to the activity through a clearly named call, so the wiring reads plainly and stays maintainable.

Right now BarDetailIndicatorListener.onIndicatorChanged hands the view, the new position and the previous position to the static BarDetailActivity.access$4900, passing the activity as the first argument. Its class comment names that accessor too. The name is unclear, and it ties the listener to a numbered static entry point instead of to what the activity is meant to do. The sibling listeners for menu scroll and post clicks have the same problem, and they move to onMenuScroll and onPostClick in the same change.

I call activity.onPostTypeChanged(view, position, previous) directly. That keeps the listener a thin forwarder, in line with the others. The argument order stays the same: view, new position, then previous. The comment is updated to name the new method. On the activity side, onPostTypeChanged needs to exist with that signature and be visible within the package. It probably maps the position onto the POST_TYPES tab order, and that still needs a look. A test should check that an indicator change reaches the activity with position and previous unswapped.